On the Bússola dashboard the route tile and the music tile open the wrong apps. The route hero tile, and Pórtico's top route card, open whatever app is playing instead of the navigation app. The music tile opens the navigation app when no track is known. The "Controles" button opens the playing app rather than the music app. Every route card should open the navigation slot's app. The music tile and "Controles" should open the music slot's app, and the music tile should open the playing app only while a track is known.

ComposeStateHolder exposes one Factory per click role, and each role is bound to one of three actions in the constructor: openNavigation, openMusic and openMedia. Today onPrimaryClick goes to openNavigation and onAlternateClick to openMusic. onMediaClick, onSecondaryClick and onMusicControls all go to openMedia. I read the consumers this way. Pórtico's top card and Bússola's hero tile use onMediaClick and onSecondaryClick. Bússola's music tile uses onPrimaryClick when no track is known and onAlternateClick when one is. "Controles" uses onMusicControls. So the route cards fall through to the media app, and the music tile with no track jumps to navigation. The fields are grouped under the wrong doc comments, which probably hid the mix-up.

I could change the call sites in the composables to pick other fields. But the holder is where a role's meaning should live, and other layouts read the same fields. So I rebind the fields in place. onMediaClick and onSecondaryClick go to openNavigation. onPrimaryClick and onMusicControls go to openMusic. onAlternateClick alone goes to openMedia. I also regroup the fields and rewrite each comment to name the card or tile that uses the field, so the wiring can be checked by reading it. The field names themselves stay as they are, because consumers reference them.

Alongside this, the built-in slot list should lead with the "nav" slot. Row-1 tile clicks should go through the same slot-opening path as the other layouts. Diário's summary row needs the settings button. A test should configure Bússola with a Waze nav slot and a Spotify music slot, tap "Waze" and "Música", and check which package each tap starts. It should also tap "Ajustes" on Diário and reach the settings.